The invoice module's ButterKnife binding classes look up view ids through InvoiceResources.IdRes instead of the module's own generated R.id. Every binding in the module should use R.id directly, so view lookups match the ids the layouts actually declare.

Right now PolicyRenewalSearchBaseModuleView_ViewBinding resolves baseItem by calling Utils.findRequiredViewAsType with InvoiceResources.IdRes.tem_renewal_order_base. The same indirection appears in the other bindings of the invoice module, in the activity, fragment and view packages. These classes only need a view id. The module already generates net.evveria.wybxs.invoice.R, so going through a separate holder class is redundant. If InvoiceResources stops mirroring R, it is also a risk. I'll import R and pass R.id.tem_renewal_order_base. The field name string and the expected type PolicyExpireBaseItem stay as they are, so a missing or wrongly typed view still fails the same way.

I'd rather not patch InvoiceResources to keep it in sync, because R is the source of truth. Every binding that references InvoiceResources.IdRes has to switch together, and I need to check whether anything else still uses InvoiceResources. A test should inflate each layout and confirm the bound fields are non-null and have the expected types.